Tapping "About" in the navigation drawer opens the image picker instead of the about page. Users who want to see app information land on an unrelated screen. The About item should open the about page like every other drawer entry opens its own screen.

In DrawerManager, the click handler maps ITEM_ABOUT to ImagePickFragment.Companion.launch(activity). That is the image picker, so the About entry is simply wired to the wrong destination. ReviewActivity, DataStatisticsActivity and the other cases in the same switch each start their matching screen. The fix is to point ITEM_ABOUT at the about-page entry point, AboutLauncher.openAboutPage(activity) from app.drarerio, and swap the import. I'm not adding a new Activity with a Companion.start, because an existing launcher already knows how the about page should be opened.

The ImagePickFragment import then becomes unused in this file, so it goes. Its other callers probably still need it, so the class itself stays. A test should pin down that selecting ITEM_ABOUT launches the about page and no longer the image picker, and that the neighbouring items such as ITEM_STATISTICS still open their own screens.